The flow controller dependency graph can only be driven through single-letter methods. Callers build the component with a(), b() and c(), get the subcomponent builder with b(), and set its inputs with a() through e(). They reach the Link handler with a(), the coordinator's Link component with a(configuration), and that component's configuration and gate with a() and e(). No one can tell from a call site which argument goes where, and mistakes are easy. I want these entry points to carry descriptive names that say what each one sets or returns. The example and the tests should read clearly without anyone looking up the declarations.

Today FlowControllerComponents.Builder exposes a(Application), b(FlowControllerViewModel) and c(Integer statusBarColor). FlowControllerComponent exposes a() for the Link handler and b() for the subcomponent builder. FlowControllerSubcomponent.Builder takes the activity result caller, lifecycle owner, result callback, compose flag and option callback through a() to e(), and the subcomponent hands out its DefaultFlowController via a(). The same pattern continues into LinkConfigurationCoordinator.a(configuration) and the LinkComponent getters a(), c(), d() and e(). The behaviour is fine. The trouble is that none of these names say what they do, so a swapped call, such as b(owner) against b(viewModel), reads as plausible.

I'll rename these public entry points to names that describe them. The builder gets application, viewModel and statusBarColor, and the subcomponent builder gets activityResultCaller, lifecycleOwner, paymentResultCallback, initializedViaCompose and paymentOptionCallback. The accessors become getFlowControllerBuilder, getLinkHandler, getFlowController, getLinkComponent, getConfiguration and getLinkGate. I'm keeping the bodies exactly as they are. application and viewModel still go through Preconditions.checkNotNull and checkBuilderRequirement. statusBarColor still stores null as given and isn't required at build(). The comment in build() that mentions c() has to name statusBarColor() instead. The internal factory calls inside initializeNetworking use the same single-letter style, so I'll probably rename those too for consistency, but they aren't part of the calling surface.

Everything that calls these methods has to move together, or it won't compile. That covers the implementations in FlowControllerComponents, the FlowControllerSubcomponent interface, the Link component and coordinator types, FlowControllerExample, and FlowControllerComponentsTest. I still need to check for any other callers of the old names in the project.

The existing tests already cover what matters. They check that the builders reject a missing input: each of the five subcomponent setters left out in turn must make build() throw IllegalStateException, as must leaving out application or viewModel. They check that the Link component, gate, account manager and attestation check all hold the same configuration instance. I'll update those tests to the new names and keep their assertions unchanged, so they show the rename changes no behaviour.